Analytics call sites across the camera code, including panorama saving and the preview dialog, go through an AnalyticsHelper entry point whose name contains a dollar sign. The name is hard to read and awkward to search for. We want a clearly named entry point for logging first-level events with default arguments. Every event must be logged exactly as it is today.

Right now SavePanoramaTask logs "Pano_saving_failed" with the message "Failed to savePanorama!" when saving fails. It logs "Settings_Preview_show" under "Settings" just before it opens PhotoReviewDialog. Both calls go through AnalyticsHelper.logFirstLevelEvent$default and pass the helper instance, a category, an event name, an optional label, null, 0L and a trailing int. The int is 24 in the first call and 28 in the second. I'm not sure what the dollar-sign form of the name stands for, but it doesn't read like a normal method and it shows up all over the code. I'll rename it to logFirstLevelEventWithDefaults and keep the parameter list the same. The trailing ints probably mark which arguments take their defaults, so I leave them untouched and don't rework the signature.

The rename has to be done everywhere at once or the build breaks. That covers the helper's own declaration and MosaicThread, FocusPopup, IsoPopup, FilterClickListener, BottomRightClickHandler, GuideLineListener, FlashListener, ExposureSeekListener, ScreenshotClickListener and Camera14Activity. I'll also search the project for any remaining references. A test should pin down that each call site still sends the same category, event name and label. For example, panorama failure should still produce "Pano_saving_failed" with its message, and showing the preview should still log "Settings_Preview_show".